In the local videos list, a folder's video count goes stale. When I open a folder, delete some of its videos and come back, the list still shows the old number. Once that folder's screen closes, the count should reflect what the folder now holds.

LocalFragment has no onActivityResult today. When the folder screen finishes, any result it sends back is dropped, and the presenter keeps its old DirectoryItem for that folder. The folder screen probably already reports back with request and result code 3, plus "type.extra.count" and "type.extra.directory" extras. I still need to confirm that it does, and that it is started for a result from this fragment and not from its activity. If the activity starts it, the fragment never receives the callback. Refreshing in onResume would mean rescanning everything. Using the returned count is cheaper and more precise.

I'll check both codes and that data is not null. Then I'll build a DirectoryItem from the count (default 0) and the directory path, and pass it to a new presenter.updateDirectory. That method has to find the matching entry by directory and replace its count in the list, and there are edge cases to decide: a folder left with zero videos, and a path that no longer matches any entry. A test should delete one video from the two in "Trip" and check that the count under "Trip" reads "Videos:1" afterwards.